Penalty (fine) interest on overdue loans comes out wrong. The loan's fine base-days setting is a code, not a day count, yet the calculation uses it directly as the divisor. When the rate floated partway through an overdue period, the earlier segment's daily rate is also derived wrongly. Fine interest should use a 365- or 360-day year and a consistent daily rate for each segment.

The fine calculations in InterestTools read FineBaseDays with getAttributeIntValue and pass the result to getPerDiemInterestRate as the day-count divisor. The field appears to hold a coded value, not a number of days, so the daily fine rate is off by a large factor. I'll read it as a string and map it: "20" means 365, anything else means 360. That covers empty or missing values too, which fall back to 360. I only need this in the two methods that read FineBaseDays from the loan. I should check the other places finebasedays is used, such as the float-change segment loop, to make sure they get the converted value.

In that loop, each earlier segment's rate comes from getFineRate(loan, oldrate). That function probably already returns an annual figure, so converting it with the loan's fineratecode misreads the unit whenever the code isn't the annual one. I'll pass the annual code "03" for those segments, after confirming that "03" is the annual code in getPerDiemInterestRate. The final segment keeps finerate with the loan's own code. Tests should check that the 20 code divides by 365 and other codes by 360. They should also check that a loan with a float change mid-period sums each segment's days times the correct annual-based daily rate.